Members who have shared their location never see the location banner on the Events screen. That banner should show the nearest upcoming event that has a picture, open that event's link when tapped, and go away when its close button is pressed. Right now the location-dependent load runs only once, before any coordinates are known, so the banner never shows up and the list never reloads when the member's location changes. Nearby meetups should surface as soon as a location is known and update when it moves.

In the EventsViewModel init block, the second collector on sdk.names keeps only emissions whose coordinates are null, then applies distinctUntilChangedBy on coordinates. Every key that gets through is null, so only the first coordinate-less emission ever reaches LocationRefreshCollector. The existing comment says so openly: the location load and refresh run once per view model. That is exactly backwards for the banner, which needs the member's coordinates to pick the nearest event. Once the location arrives, it is filtered out, and the banner and list are never loaded with it.

The fix is to flip the predicate so that only emissions with coordinates pass. Then distinctUntilChangedBy does real work: it reloads the banner and list for each new location and drops consecutive repeats of the same point. I'm not adding a separate coordinates-present flow. The existing pipeline already has the dedupe step, and it just needs the right filter. One edge case: a member without coordinates no longer triggers this collector at all. I need to check that the plain list still loads through another path, probably the other launch blocks, so those members don't see an empty screen. I'll also rewrite the comment so it says the load happens per location.

The test signs up a member in Lisbon and creates an event a week out near Lisbon with a small PNG attached, then opens Events. It should assert that a node whose content description contains "close" exists. It should then tap the widest clickable node under that close button, which is the banner picture. That tap must start an ACTION_VIEW intent ending in /events/{id}. Tapping close must remove the banner.